The walk module's adapters and screens still call the old view helpers `makeVisible`/`makeInvisible`/`makeGone` and read the stored config through `getConfig()` (or `instance.getConfig()`). The base extensions and config helper now use different names, so these call sites need updating. Behaviour must stay the same, including the VIP/is_reveal icon rule in the rank list.

The rank list adapter shows `tvIcon` when the user is a VIP or when the stored config has `is_reveal == 1`, and hides it otherwise. It uses `makeInvisible`, not gone, so the row layout keeps the icon's space. A null config counts as not revealed because of the safe call. The logic is fine. Only the names it depends on are out of date. It imports `makeVisible`/`makeInvisible` from `com.zm.base.ext` and calls `QmctDbWorkHelper.getConfig()`. The call sites elsewhere are moving to `visible`/`inVisible`/`gone` and to the `QmctDbWorkHelper.config` property, so this file should match.

I am renaming only. `inVisible` has to map to invisible, not gone, so the layout does not shift. The `?.is_reveal == 1` check stays exactly as it is. The other adapters, `PlayActivity` and the image-loading calls move to the new names as well. I should still search the project for any remaining `make*`, `loadUrl` or `getConfig()` usages. A test should pin down three cases: a VIP sees the icon, a non-VIP sees it with `is_reveal` 1, and a null config leaves it invisible.